ProductsViewModelV2 only offers its one-shot results through resultHolder, which is a SingleLiveEvent<Any>. Callers have to cast every value they receive to a view event. There is also no way to clear the products state, so a screen coming back shows stale products until a new fetch completes. Observers need typed events and a reset that leaves them seeing no products until the next load.

Today resultHolder is declared as SingleLiveEvent<Any>, and productsLiveData is a MutableLiveData<ViewState> that only onGetProducts writes to. As far as I can tell, every value posted to resultHolder is a ViewEvent, but the declared type does not say so, and each observer ends up casting. I won't change resultHolder's own type, because existing callers and the posting code probably depend on it, and retyping it would mean checking every post site. Instead I'll add a read-only LiveData<ViewEvent?> view of the same object through an unchecked cast. That is sound only while nothing non-ViewEvent is ever posted, so the posting sites still need a look. I'll make the element nullable so a null emission doesn't break observers.

For the reset, I'll set productsLiveData.value to null directly. Because this is a synchronous setValue, it must be called on the main thread. Observers have to treat null as "no products". A test should confirm that events delivers the same ViewEvent that was posted to resultHolder, and that after reset() productsLiveData is null until onGetProducts emits again.